The homework widget's receive handler can close the wrong database helper. It stores its helper in a shared field, so if another call replaces that field before onReceive finishes, a helper is closed while still in use and the original one is left open. Each onReceive call should close exactly the helper it opened.

Right now onReceive creates a HomeworkDbHelper with the context, assigns it to the field mDbHelper, runs the DONE_* action handling, may fall through to super.onReceive, and then calls mDbHelper.close(). Because close goes through the field, whatever mDbHelper points to at that moment is closed. If anything reassigns the field in between, we close a helper someone else may still be using and never close our own. That could be another receive, or probably onUpdate or a helper method that also sets mDbHelper, which still needs checking.

The smallest fix is to keep the new helper in a local, receiveDbHelper, still assign it to mDbHelper so code that reads the field keeps working, and close the local at the end. I am not removing the field, because other methods likely depend on it. Reads during the method can still see a replaced field; that is not solved here. A test should check that the helper opened in onReceive is the one closed, even when the field is swapped partway through.